ZenModeRepository2 has no way to record which zen-mode scene is currently active on a particular earphone. Callers need to store that per device, keyed by its address, so the active scene is remembered separately for each connected earphone.

ZenModeRepository2 extends ZenModeRepository and already has a buildKey helper. It joins its parts with underscores, so a prefix plus an address gives a key of the form "active_<address>". The class imports LiveData types, but nothing in it persists which scene is active for a given earphone. I'll add a small public setter that takes the address and scene id. It writes the scene id into the "melody-model-zen2" preferences via MelodyPreferences2 under buildKey("active", address). I reuse buildKey instead of concatenating by hand so the key format matches any other keys built the same way.

I'll use apply() rather than commit(), since callers probably don't need to block on the disk write. Edge cases need a look. How buildKey treats a null or empty address is unclear, so that should be checked. Passing a null sceneId puts a null string, which probably just clears the stored value. A test should check that two different addresses keep separate values and that the key really is "active_" followed by the address.